In the group-buy deal details screen, reloading a deal can leave the booking dialog showing stale time slots from an earlier load. For example, a slot that was full gets stock again, but the dialog does not reflect that. The booking dialog should always present the slots from the most recent load, so that users can pick slots that have become available again and see their times.

The only change is one new test in GroupBuyJourneyTest. It pins down how DBDetailsActivity behaves when the deal is loaded a second time. The flow is: log in, open the details for deal 6001, and wait for "Full body massage 60 minutes". Then tap tv_bookNow so the booking popup is built once, and dismiss it. Next, give the deal's second slot stock 5 in the backend store, and clear tv_ding_buy_name so that waiting for the title really means a fresh load. Then call initData() and open the popup again. Selecting the slot at adapter position 1 should make tv_bookTime show "00:01 ~ 23:59". The risk is that the popup or its adapter keeps the slot list from the first load. Whether that already happens in the activity still needs a look, since no other code changes here.

I edit the store inside synchronized (backend.getStore()) because the fake backend probably serves requests from another thread. I restore the stock to 0 in a finally block so that other tests still see the slot as full. Dismissing the first popup and using latestPopup() makes sure the assertions act on the newly built dialog. Calling layout(slots) is needed before findViewHolderForAdapterPosition returns a holder.